View models across the app are fetched through a helper named `mu` with a method `a`, and nobody reading the code can tell what it does or how it scopes instances. I want these lookups to read as the standard AndroidX lifecycle provider call, so scoping is obvious and easy to maintain.

In `MajorContent.bindActivity` the code stores the activity, fetches `ArticleTagViewModel` with `mu.a(activity).a(ArticleTagViewModel.class)`, then clears `groups` and sets the listener. `DegreeMajorContent` makes the same lookup with the same activity, and the two views share the tag selection through that model. So whatever replaces the lookup must stay scoped to the activity and hand both views the same instance. `ViewModelProviders.of(activity).get(...)` does this in the usual, readable form. I'd rather not keep `mu` or wrap it in a new helper of my own, because that just moves the unclear name somewhere else.

This is not a change to one file only. Every caller of `mu` moves to the same call at the same time: fragments that pass `getFbActivity()` or `getActivity()`, activities that pass `this`, and views that pass an activity. Each `mu` import then goes away. The fan list lookup takes a factory and a string key. It probably still needs a look to confirm that its keyed get resolves correctly on the new provider.

A test should check three things. Two lookups with the same activity return the same `ArticleTagViewModel`. A selection set from one view is seen by the other. `bindActivity` still clears `groups` before the next load.